When the GL surface is recreated, for example after the game is paused and resumed, the game falls back to the start screen, even in the middle of a level or on level selection. A popup that was open is lost too. The screen and popup in use should come back as they were, with working textures.

Today `onSurfaceCreated` rebuilds the program and common textures and then always calls `createStartScreen`. That part is right: GL objects do not outlive a context. But the step ignores `mainScreenIndex` and `popupScreenIndex`. So a player mid-level is put back on the start screen. The textures the play or level screen held are now stale handles.

I will pick the screen to rebuild from `mainScreenIndex`. For the play screen I will not recreate `PlayScreen`, because that would reset the Box2D world and the level state. Instead I will reload the play textures and give the screen a small reload step. Probably only its pause button keeps a texture handle of its own; the other parts read theirs from the renderer as they draw. Keeping the EGL context across pause would be another route, but it is not guaranteed, so rebuilding stays necessary. The quit popup needs rebuilding too. A level-transition popup is remade with its existing type, so a popup that is open or waiting for an interstitial stays as it was.

The test opens level 0, pauses and resumes, then creates a new surface. It checks that no start screen was made and that the arrow texture is non-zero. It also checks that the popup keeps type 3 and that a tap at 573,309 still moves it to type 1. A second case goes to level selection, recreates the surface, and expects a non-zero level-screen background texture.